Opening a link that carries share=1 brings up a web page whose title bar offers a share panel, and one option in that panel, "复制链接", is meant to put the page's address on the clipboard. Nothing in the common jobs tests covers this path, so a break anywhere between routing the link, opening the page, opening the share panel and copying would go unnoticed. I want a test that starts from a shareable link and checks that copying from the share panel puts the page's link on the clipboard.

The common jobs tests already drive links through the dispatch router with the route helper. They pick up the activity it starts with shadowOf(...).getNextStartedActivity(), as the wifi portal test does when it checks the title and url extras. The share flow has several hops: router, then OnlineHtmlActivity, then the right side of the LJTitleBar with id title_bar, then ShareActivity, then the copy button. I want to follow the same pattern end to end in Robolectric rather than test ShareActivity alone with a made-up intent. That way the test also proves the router hands the share and title parameters through and the page passes its address on to the panel.

To find the copy button I take the first child of the panel's android.R.id.content and walk its children as Buttons, clicking the one whose text is "复制链接". That assumes the panel puts its buttons straight into one container. If its layout changes, the cast fails, which is an acceptable loud failure. If no button matches, getPrimaryClip() is probably null and the test fails on that, which is also fine. I need imports for ViewGroup, Button and android.content.ClipboardManager (not the older android.text one), plus OnlineHtmlActivity, ShareActivity and LJTitleBar.

The assertion pins the exact clipboard text. I route an https link but expect the http form of the same address with the query left intact, "http://share.example/invite.html?share=1&title=invite". I still need to confirm in the router or page code that the scheme really ends up as http by the time the page shares it, and that the query is kept in full; otherwise the expected string has to match whatever the page actually holds. Both the scheme and the full query are worth pinning, since they are what a user would paste.